The verification screens (wallet verification, the high-risk questionnaire and Bridge verification) fetch their view models through hiltViewModel(), but the app's view-model factory has no entries for them, so opening them fails. Users need to be able to reach and complete verification.

AppViewModelComponent holds a map from view-model class to a builder lambda. HiltViewModelFactory builds only the classes listed there. The map already covers the earn questionnaire and invite-friends view models, but it has nothing for the four verification view models: WalletVerificationNavigationViewModel, WalletVerificationScreenViewModel, HighRiskVerificationFormViewModel and BridgeVerificationScreenViewModel. The new verification composables call hiltViewModel() for them, so the factory probably finds no builder and the screens cannot be created.

The builders are extension functions on AppComponent in the new DI file. They wire the signed-in client's repositories, GetVerificationStatusUseCase, the Persona inquiry provider, sharedPreferencesStore and the Firebase logger. Because they hang off AppComponent and not this component, each entry calls them through `app.` and does not use an unqualified local function like the neighbouring entries do. I keep the construction in the DI file and leave only the class-to-lambda lines here, so this map stays a plain registry. The kdoc below says the factory builds "the classes" through this component. If that list comes from the map's keys, it picks these up with no further edit, but I still need to check that. A test should request each of the four classes from the factory and get a non-null instance of the right type.